Several screens compare server responses, question types, select types and login flags against bare numbers such as 200, 1, 2 and 3. This makes the code hard to read and easy to get wrong. These values should be named shared constants so every screen uses the same definitions.

In ChangePasswordFragment, the onSuccess callback of the change-password request checks basicResponseModel.getResponseCode() == 200 before it shows the snackbar, stores the new password in TinyDB and clears the fields. The 200 is a literal here. The same kind of literal shows up in the inspection fragments, where 1, 2, 3, 5 and 12 stand for answer types, and in the login fragment, where 1 and 0 are the logged-in flag. The app already has a shared AppConstants holder in com.norvoto.tools, and the other screens are being moved onto it.

I'm keeping this change small. I import AppConstants and compare the response code against its HTTP-OK constant instead of the literal. The constant has to equal 200, or the success branch will quietly stop running. I'm not switching to a general 2xx range check, because that would change behaviour; this pass is only about naming. A test should confirm that a 200 response still stores the password and clears the fields, and that any other code does neither.